The premium module has no way to open the subscription profile screen. This screen shows a subscriber's sections and has buttons to pay, renew, and cancel a trial. The fragment, view model and router contract exist, but nothing in the app supplies their dependencies or handles their navigation. As a result, the profile cannot be reached. The profile should open as an overlay in the Cyvatix app. Its payment and renew-error buttons should open the purchase flow with the profile as the source, and return a result so the screen can reload. The SDK app has no such profile.

PremiumScreens collects the premium screens that sit outside the purchase container. Today it covers trial cancel and the trap guide's landing. It implements TrialCancelFragment.Dependencies, TrapLandingViewModel.Factory and both routers, and it already has an override of back(). openTrialCancel is a plain public function that adds the TrialCancelFragment overlay. The new PremiumSubscriptionFragment looks up its own Dependencies interface, which asks for a router, the subscription repository, app build info and a PlacesRepository. PremiumSubscriptionRouter wants back, openPayment, openRenewError and openTrialCancel. Nothing provides these yet, so the screen cannot be built.

I could write a separate holder class for the profile. PremiumScreens, however, already owns every piece the fragment needs: the repository, appBuildInfo, the places lambda, and the purchaseNavigator used by the other premium entry points. The trap landing is already wired this way, with one object acting as both the dependency provider and the router, so I follow the same pattern. I add PremiumSubscriptionFragment.Dependencies and PremiumSubscriptionRouter to the supertypes. The existing back() covers the router's back. openTrialCancel becomes an override, keeping its signature, so current callers are unaffected. A new openSubscriptionProfile adds the fragment as an overlay. Its doc comment says it throws for the SDK app, because the view-state mapper throws there. This matches the note on openTrapLanding.

There is one naming problem. The Dependencies interface requires a function called placesRepository(), but the constructor already has a property called placesRepository of type () -> PlacesRepository. Keeping both would make every placesRepository() call hard to read, and possibly ambiguous between the function and invoking the property. I rename the property to places. The trap-landing factory's GetCountryNameByIataUseCase then calls places() instead. The override also calls places() on each request, which keeps construction of the repository lazy.

For navigation, openPayment opens the purchase flow through purchaseNavigator at StartDestination.Payment(null), and openRenewError opens it at StartDestination.RenewError. Both use PremiumScreenSource.PROFILE and launchForResult = true. The fragment reloads when a payment or trial cancel opened from it reports back, so the launch must return a result. I probably need to check that PremiumScreenSource has a PROFILE entry and that RenewError is a valid start destination. The class doc comment should also list the subscription profile. Whoever constructs PremiumScreens with a named placesRepository argument will need updating after the rename.

Tests should run as the Cyvatix app, as the new test class does by setting travel.appType. They should confirm that opening the profile renders its sections, and that the payment and renew buttons route through the purchase navigator with the profile source. A test should also check that the mapper throws for the SDK app type, so the documented throw in openSubscriptionProfile stays true.